The timestamp requester class is hard to maintain because its field and setter names do not match what they carry. A value stored as `clientAddress` is sent to the HTTP client as the department name. `clientMac` goes out as the department number. `authKey` goes out as the project detail number, and there are more cases like these. The value stored as the private key "algorithm" is really the key's password. Callers and readers have to keep a mental mapping to know what each setter does. The names should say what the values mean. The behaviour on the wire and in signing must not change.

Right now most request fields in this class sit under a generic name and are passed to an HTTP client setter with a completely different name. `requesterId` becomes `setEmployeeName` and `serviceCode` becomes `setEmployeeNumber`. `deviceId` and `appId` become `setDocumentId` and `setDocumentType`. `clientAddress` and `clientMac` become the department name and number. `authId` and `authKey` become the project number and project detail number. `clientId` becomes the authenticate key. `requestId`, `sourceId` and `serviceName` become the emp no, doc type and session key. The result from `getTsaUid` is stored in `token`. The wrapper that calls this class already exposes the meaningful names, such as `setDepartmentName`, `setPjtNo` and `setSessionKey`, so the mismatch exists only inside this class. That is where mistakes are likely.

The signing key has the same problem. `privateKeyAlg` and the `alg` parameters of `loadSigningKey` and `setSigningKey` are documented as the private key's algorithm. The value is actually passed, possibly after going through `SeedDecryptor`, into the `PKCS8` constructor to decrypt the key bytes. The local `algType` is therefore a password too. The Javadoc is simply wrong, and anyone following it would pass the wrong thing.

I'm renaming the fields, setters and getter so they match the HTTP client's vocabulary one to one: `employeeName`, `departmentNumber`, `projectDetailNo`, `tsaUid`, and so on. The key value becomes `privateKeyPassword`, and the comments are fixed to match. I considered keeping the old setters as deprecated aliases. However, the only caller I know of is the process wrapper, and I'm updating it at the same time. Any other caller would fail at compile time rather than send data under the wrong name. Other modules that use these setters still need a search, though. While I'm here, I'm also tidying some parameter names. `setHashedMessage` takes a parameter called `MessageDigest`, which reads like a type. `verifyTokenWithHash` uses `InputHash` and `setVerifyFln`, and `setVerifyFln` is clearer as `isHashData`. The temporary `ret` in `verifyTokenSignature` can simply become a direct return.

This must be a pure rename, so I have to keep every pairing exactly as it is. The swapped-looking pairs are the ones to watch. `authId` maps to project number and `authKey` to project detail number. `requestId` maps to emp no and `sourceId` to doc type. In the first request path, `httpClient.setMode(transportMode)` is called only when the old `authKey` is non-null, so the guard must now test `projectDetailNo`. In the second path, `setMode` and the department, document and employee setters are called unconditionally. I'm leaving that as it is. The null checks in the first path stay the same field by field. The `finally` block should still copy the TSA UID only when the client returns a non-null value.

In the wrapper, every delegating setter and `getTsaUid` has to point at the new names. Those are the places where the old mapping was encoded, so after this the wrapper reads as a straight pass-through.

Tests should set each wrapper property to a distinct value and check that the matching HTTP client setter receives it. That confirms no pair was crossed, and covers mode being set only when the project detail number is present on the first path. A test should also check that `getTsaUid` returns what the client reported. Signing with `loadSigningKey` or `setSigningKey` should still decrypt the private key using the given password. Finally, `verifyTokenWithHash` should behave as before with `isHashData` true, where the input is used as the hash, and false, where it is hashed first.